The single-content GraphQL query class does not build against the Apollo runtime the app depends on. Its imports, types and calls go through packages and one-letter methods whose meaning is unclear. Examples are `writer.a`, `ResponseField.f` and `reader.e`, and `composeRequestBody` returns a qualified `v.ByteString`. The class also lacks the convenience overloads for parsing a response and composing a request body that callers expect on an operation. The class should compile against the real Apollo API, read clearly, and support those overloads, consistent with the other query classes in the package.

Today FetchSingleQuery imports Input, Operation, Query, ResponseField, ScalarTypeAdapters and the marshalling and reader helpers from `i.a.a.a` and `i.a.a.a.v`. It calls methods with unclear one-letter names: `writer.a` for the contentId and currentUserHandle variables, `ResponseField.f` and `ResponseField.g` to declare fields, and `reader.f` and `reader.e` to read the fetchOne object and the two fragments. None of these line up with the Apollo API package `com.apollographql.apollo.api` and its `internal` subpackage. So the class cannot compile against the real library, and anyone reading it has to guess what each call does.

The fix is to point everything at the real Apollo types and the descriptive method names. Each call maps by what it does in context. The variable writes for contentId and currentUserHandle pass integers, so they become `writeInt`, next to the existing `writeString` and `writeBoolean`. `fetchOne` is an object field declared with arguments, so it becomes `ResponseField.forObject`. `__typename` is a string, so `forString`. The Data mapper reads fetchOne through `readObject`. The Fragments mapper reads ContentSummary and ContentDetail through `readFragment`, still paired by index with RESPONSE_FIELDS[0] and [1]. `composeRequestBody` should return okio's `ByteString` instead of the odd `v.ByteString`. I am renaming only, not redesigning. The duplicated `__typename` entry in FetchOne's RESPONSE_FIELDS stays as it is, and the marshalling order and presence checks on `defined` are untouched.

The Query/Operation contract in this Apollo version probably also declares `parse` overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus `composeRequestBody` with only adapters and with no arguments. I could leave those to a base class or a helper, but these query classes implement the interface directly, so each needs them. I will route everything through one path. The BufferedSource plus adapters overload calls `SimpleOperationResponseParser.parse`. The ByteString form wraps the bytes in a fresh okio Buffer and delegates. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with autoPersistQueries false and withQueryDocument true. That matches the ordinary case of sending the full document without persisted-query hashing. Keeping the defaults in one place avoids the overloads drifting apart.

There are a few edge cases. The parse overloads return a raw `Response`, as the other query classes in the package do, so callers may need a cast or a generic type. Writing `contentId.value` through `writeInt` when the Input is defined but holds null should produce an explicit null, the same way the nearby contentType handling does. I should confirm that `writeInt` accepts a null Integer in this Apollo version. `new Buffer().write(byteString)` consumes nothing from the caller, so repeated parses of the same ByteString are fine.

Other query classes in the package, such as FetchUserPublishingsQuery, HomeFeedQuery and GetFollowingListQuery, get the same import and naming migration. The fragment classes ContentSummary and ContentDetail, and the model ContentType2, probably still need a look to be sure their mappers use the same reader API. Otherwise `readFragment` here will hand them a reader they cannot use.

A test should build a FetchSingleQuery with each Input both defined and undefined. It should check that the marshalled variables write contentId and currentUserHandle as integers and omit undefined keys. It should also check that `composeRequestBody()` is byte-for-byte equal to `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Then it should parse a sample JSON response through both the ByteString and BufferedSource overloads and confirm Data holds a fetchOne with its typename and both fragments filled in.